On the Discover tab, the topic chip strip is too short for its contents. When chips wrap to a second row, that row, or the gap between the rows, gets clipped. We want both rows of topic chips to show in full so every topic stays readable and tappable.

The Discover tab test already waits until the topics strip and the feed have loaded. It then checks the chip labels "Movie lines", "Tongue twisters", "Travel" and "All topics". Nothing checks the geometry, so a strip whose height cuts off the second row of chips goes unnoticed. The likely cause is a fixed or too-small height on the topics container in its layout. That height probably does not allow for two chip rows plus the 12dp spacing between them. I'll look at the layout file and enlarge or derive the container height rather than shrink the chips, since the chips' own size is presumably right elsewhere.

To pin this down, the test walks every child of topics(). For each one it asserts a positive height and that twice the chip height plus 24 fits within the strip's height. The 24 assumes the test's density makes the 12dp gap come to 24 pixels. If the density differs, that constant needs revisiting. Checking every chip, not just the first, covers labels that might wrap taller.